The item-click listeners, this notification one among them, implement an interface with unclear names (l_2.d_2 with method a) rather than the list adapter library's real BaseQuickAdapter.OnItemClickListener and onItemClick. They should use the library's actual types so they compile against it and read clearly.

NotificationItemClickListener implements com.chad.library.a.a.l_2.d_2 and overrides a(l_2, View, int). It reads activity.data at the clicked position and takes that entry's URL. The names l_2, d_2 and a are unclear. Other listeners already import com.chad.library.adapter.base.BaseQuickAdapter but still implement BaseQuickAdapter.d_2. So the same callback is reached through mismatched names, and it probably does not match what the library actually exposes. I want every listener on the library's own BaseQuickAdapter.OnItemClickListener with onItemClick.

In this file I keep the fully qualified names, matching its current style, rather than adding an import. Only the implemented interface, the method name and the adapter parameter type change. The body stays the same, including its reliance on activity.data matching the adapter's order.

Every other class that implements l_2.d_2 or BaseQuickAdapter.d_2 has to move the same way, or it will not compile. I still need to check whether anything else in the project refers to l_2. A test should confirm that tapping a notification row still opens WebViewActivity with the URL from that position.